The RecyclerView adapters, AdapterNoticeBoard among them, carry small lint warnings. One is a local variable that is returned straight away in onCreateViewHolder. Another is a redundant (TextView) cast on findViewById. I want these cleared so the code reads cleanly and the lint report lists only real problems, with no change in behaviour.

In AdapterNoticeBoard, onCreateViewHolder inflates item_noticebord, stores the new MyViewHolder in a local called holder and returns it at once. The local adds nothing. In the MyViewHolder constructor, tvTitle is given a value through an explicit (TextView) cast on view.findViewById. The line beside it, wvDesc = view.findViewById(R.id.wvDesc), already has no cast. findViewById is generic and infers its type from the target field, so the cast is redundant and only brings a lint warning. The two styles also sit next to each other for no reason.

I'll return the new MyViewHolder directly and drop the cast so both assignments look the same. Behaviour stays the same because the inferred type is identical. The same pattern shows up in the other adapters, for example AdapterResult, AdapterGames and AdapterGameCharts, so I'll clean those up the same way for consistency. A test adds little here. A compile and a quick scroll through each list should confirm the rows still bind.